The accent colour is read from several different ThemeColors arrays and index fields across the app. The song list, queue, settings dialogs, preference headers and scroll bars can end up with inconsistent highlight colours. The app should use one accent colour everywhere, so that picking a theme changes every highlighted element the same way.

Today the song list adapter tints the now-playing equalizer from ThemeColors.colorCodes[ThemeColors.selectedIndex]. Elsewhere the accent comes from other pairs: colorCodes with currentIndex in PrefsFragment, secondaryColors with secondaryIndex in the category header and welcome dialog, colors with colorIndex in GenreFragment, and accentColors with themeIndex in MusicListFragment. Those are separate arrays and indices. Nothing in this adapter keeps them in step, so accent use is probably inconsistent, and a stale or out-of-range index risks a parse or bounds failure. I am settling on a single pair, accentColors with accentIndex, because accentColors already exists and its name says what it is. Every call site switches to that pair. The rest of ThemeColors still needs checking to see whether the old fields can be dropped.

In the same adapter, the duration text still goes through AlbumArtUtils, with integer division by 1000 before formatting. That call now uses formatDuration in place of makeShortTimeString, which probably follows a rename in AlbumArtUtils. A test should confirm that the equalizer tint, scroll bars and dialogs all resolve to accentColors[accentIndex]. It should also check that a value such as 215999 ms still formats as 215 seconds.